The movie list row binding in MovieListAdapter is full of casts that do nothing: the inflated view, each findViewById lookup, plain number literals passed to the card background, and the row position that is already an int. They make a dense getView harder to read and set off "redundant cast" warnings. Sibling adapters are getting the same cleanup, so this one should match. Please remove the needless casts so the code reads plainly and the warnings go away. Row appearance and behaviour (background, title, thumbnail) must stay exactly the same.

Right now getView inflates R.layout.channel_item only when no recycled view is passed in, and casts the result to View even though inflate already returns a View. It then finds cardView1, thumbnail and movieName with explicit LinearLayout, ImageView and TextView casts. It builds a new ItemCardBackground2 on every bind with configure(15, (int) 0, (int) 0, 0xFFFFFFFF), and looks up the row map with get((int)position) four times, though position is already an int. None of these casts changes a value or a type the compiler would otherwise infer, so they are just noise and lint warnings.

I drop all of them. The findViewById casts can only go if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment. That is probably true, since the sibling adapters get the same treatment, but the compile SDK still needs a check. Casting (int) on an int literal or an int parameter does nothing, so removing it can't change which overload of get or configure is chosen. Both still take the same int arguments.

I keep the (HashMap) cast on the result of Main4Activity.getChannelList(activity).get(position). In one sibling adapter that cast can go because its list is typed. Here I have not confirmed what getChannelList returns. If it hands back a raw or loosely typed list, removing the cast would break containsKey and get. That is worth a look later, but it stays out of this pass. I also leave the rest of the row logic as it is: the order of steps, the "11" and "22" keys, the 200 by 200 override, the ic_placeholder_icon placeholder, and the exception handling around decryption. This is a readability pass only, and mixing in behaviour changes would make it harder to review.

Nothing else in the file needs to change for this. The other adapters are handled in the same spirit. A test should confirm that getView still inflates only when the incoming view is null and returns a view whose card has the rounded white background. For a row whose map has "11" and "22", the title should get the decrypted text and a thumbnail load should be requested. A row without those keys should end up with an empty title. Beyond that, a clean compile with no new warnings is the main check.